Picking a country whose region code the phone library doesn't support, or for which it has no example number, breaks the phone number field's hint. Instead of showing a formatted example, it goes through formatting with nothing to format. In those cases the hint should fall back to the plus sign and calling code, such as "+44", so that selecting any country always gives a sensible hint.

In setHintWithExample, callingCode starts as the plus sign and calling code. When the region code is non-empty, an unsupported region is only logged and exampleNumber is left unset. Otherwise exampleNumber comes from getExampleNumberForType. Either way, the code then calls utility.format(exampleNumber, NATIONAL) with no check. The existing comment even admits that an unknown region still goes through formatting. So for an unsupported region, or a supported one with no example for that type, format is passed a null number. That probably throws, or at best overwrites the hint with something meaningless.

I'll guard the format call with exampleNumber != null, so callingCode keeps its plus-and-code default. I could instead return early in the unsupported branch, but that misses the case where a supported region has no example number. A single null check covers both cases. I'll update the javadoc and the inline comments to match. Tests should check three things: an unsupported region code gives "+<code>" without throwing, an empty region code still gives "+<code>", and a normal region still gets the formatted national example.